This file does not compile against the build's classpath. It refers to the tree's own copies of the Kotlin type classes (ExpandedType, DataSource, IntersectionType and others) and to several small helper objects and reader/exception types that are not part of the build. Only kotlin-reflect and the standard library are available. The file should build against what the build actually ships while its behaviour stays the same. That covers approximating nullability and intersections, reading string tokens and trimmed attributes, the error messages it produces, and operator precedence. Other code depends on these functions, so they need to work again.

Today the type functions call members that exist only on the tree's own type classes. `approximate` finishes with `withNullability(false)`. `approximateIntersection` reads `typeConstructor()` and assigns a mutable `alternative` field. `withAttributes` unwraps a `DataSource` through `origin()`. The build does not include those classes, so none of this resolves. kotlin-reflect carries equivalent classes under its internal types package: `UnwrappedType`, `KotlinType`, `SimpleType`, `IntersectionTypeConstructor`, `TypeWithEnhancement` and the rest. Their APIs differ a little: `makeNullableAsSpecified`, a `constructor` property, `getAlternativeType()`/`setAlternative(...)`, and an `origin` property.

I could rename every type throughout the file. Instead I import the kotlin-reflect classes under the names the file already uses (ExpandedType, AbstractTypeBase, AnnotatedTypeBase, IntersectionType, DataSource and so on). That leaves the signatures and bodies readable and keeps the edits down to the member calls that really differ. A short comment at the imports explains why the aliases exist. One subtlety is `setAlternative`. I don't rely on it mutating the constructor in place; I take its return value and return that as the result. Whether it returns the same instance or a copy still needs a look, and I don't want the rebuilt intersection to lose its alternative either way.

The non-type helpers get the same treatment where the standard library already covers them. `TextOps.trimmed` becomes `trim()`, `TextOps.containsChar` becomes `String.contains(Char)`, and `ListUtils.singletonOf` becomes `listOf`. `PreconditionFailures.fail` becomes `error(...)`, and `TextConcat.wrap` becomes plain concatenation. `ensureNotFunctionType` takes a `KClass<*>` and compares against `Function::class.java`. Reader and exception types move to `XmlReader` and `DataException`. `Failures.noBranch()` becomes `Failures.unreachable()`, and `wrapIfEligible` now comes from `NotNullTypes`; the old owner's name was unclear anyway. Those targets, and a four-argument `CoercionException` constructor without the trailing `16`, have to exist elsewhere. I still need to check each of them.

There are edge cases in the swaps. `trim()` strips by Kotlin's whitespace test, which may not match what the old helper stripped. A value made only of whitespace still returns an empty string, not null, and a missing attribute still returns null. In `operatorPrecedence` the results 0, 1073741823 and 100 stay the same, and only single-character text counts as an operator. `error(...)` returns Nothing, so `child` is smart-cast to non-null afterwards, which matches the old intent as long as the old helper also threw. The `EncodingException` message text stays "Cannot handle function … as Object type" with code 9. The syntax error message still starts with "Syntax Error: ".

I keep the approximation order exactly as it is: first `wrapIfEligible`, then intersection approximation, then making the type non-null. `approximateIntersection` still returns null when nothing changed. It still rebuilds through a `LinkedHashSet` to keep the supertype order and drop duplicates, and it still approximates a nullable alternative the same way.

Tests should cover several cases. `approximate` on an intersection with a nullable supertype should yield an intersection with no nullable parts and with its alternative preserved. An intersection with nothing to change should return null. A plain nullable type should come back non-null. `readStringToken` should return the text on token 2 and advance. `trimmedAttribute` should handle a missing attribute and a padded one. `operatorPrecedence` should be checked for "=", "+", "*" and multi-character text. `ensureNotFunctionType` should throw for `Function` with the expected message.